Coroutine launches in ResultCallback go through an opaque helper, I3.y_2.s, called with two nulls and a magic 3. A reader can't tell what context or start mode the SendNameTask and LikeTask jobs get. The calls should use the standard kotlinx launch API with the context and start mode spelled out, as is being done across the codebase.

Right now, in both the classId 0 branch and the default branch, ResultCallback checks session.hasSession(). It then either hands SendNameTask or LikeTask to I3.y_2.s(scope, null, null, task, 3), or invokes onLoginRequired. The helper's name says nothing, and the trailing 3 probably means the first two arguments take their defaults. That would be an empty context and default start. I'll write exactly that through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is the same but readable. The same rewrite is going through the other callers of this helper, such as SwipeSettleAction, PlaybackController and StartLoadingAction, so every launch site looks alike.

The session gate, the Intrinsics.e null check on track, and the login fallback stay as they are. The scope field should already be a CoroutineScope in this class. I still need to check that the w3.Function0/Function1 imports still match the rest of the file. A test should pin down three things: with a session, case 0 launches exactly one SendNameTask and any other id launches one LikeTask; without a session, onLoginRequired runs and nothing is launched.